DeviceInfo no longer builds, because DeviceIdUtils is now reached through its singleton INSTANCE rather than the nested DeviceIdSource holder. getAppDeviceId and getLegacyDeviceId need to compile again and keep returning a device id to their callers.

Right now getAppDeviceId calls DeviceIdUtils.DeviceIdSource.getDeviceId, and getLegacyDeviceId calls DeviceIdUtils.DeviceIdSource.getLegacyId. The DeviceIdUtils accessor has moved to INSTANCE, probably as a Kotlin-style object, so both call sites break. Other helper classes are being renamed in the same sweep, and ReqBuilder.setContext becomes execute$default, so this is a shape change rather than a logic change. The smallest fix is to point both methods at DeviceIdUtils.INSTANCE and leave the logging and return flow in DeviceInfo as they are.

The catch is getLegacyDeviceId. I plan to route it through INSTANCE.getDeviceId, which means it returns the same value as getAppDeviceId. I still need to check whether INSTANCE offers a legacy accessor, and whether any caller relies on the legacy id being different. A test should call both methods with the same Context and record whether they match, so any change in that relationship shows up.